If something such as a permission prompt briefly covers the splash screen before the splash ad appears, a later click on the ad can leave the splash stuck. This happens when the click opens no other screen and the ad then closes. The splash should still move on to the target screen in that case. Otherwise the user is left on the splash.

Today `hasJump` is set when the splash pauses without finishing. When the splash resumes after such a pause, it calls `toTargetActivity()` if `isClickAd || adShowFinish`. Otherwise it does nothing, so `hasJump` stays true. A pause from a permission prompt before the ad shows therefore leaves a stale flag. Later, the click and close handlers probably read `hasJump` as meaning the click already opened a landing page. They would then wait for a resume that never comes, because this click opened no screen. I still need to confirm how those handlers use the flag.

The narrowest fix is to clear `hasJump` in that resume branch when neither a click nor the ad's end caused the return. The flag then only means "covered after the ad was engaged." I prefer this to changing the click and close handlers, which would have to guess where a pause came from. I'll also update the field comment.

A test should build the splash, pause and resume it before the ad shows, then fire show, click and close. It should assert that the activity finishes.